The view binding classes, such as ActiveCampaignsBinding, implement an unclear interface `u4.a_2` and look up child views through `u4.b_2.a`. These names mean nothing to a reader. The bindings should rely on the standard AndroidX view binding contract and lookup helper, so the code is readable and consistent with normal Android tooling.

Right now ActiveCampaignsBinding declares `implements u4.a_2`. Its bind logic calls `u4.b_2.a(rootView, id)` for activeCampaignsTitleTv and campaignsRv, then jumps out of the `missingId` block when a lookup returns null. The helper's contract is probably the same as AndroidX's `ViewBindings.findChildViewById`, and `u4.a_2` is probably the `ViewBinding` interface under another name, though I still want to confirm that. I'll switch the class to `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. The casts, the null checks and the `break missingId` flow stay the same.

Adding a local wrapper would keep the unclear names, so using the library types directly is cleaner. This one file isn't enough on its own. SelectedDevicesDialogBinding, AcceptedTestsBinding2, ScreenResolutionBinding, FieldsListContainerBinding, ActivityBriveVikBinding and any other binding still using `u4.*` need the same treatment. The viewbinding dependency also has to be on the classpath. A test should inflate each layout and check that every view resolves. It should also check that a missing id still ends in the missing-id path, not a silent null.